After a password reset request succeeds, the confirmation screen shows whatever email is in the field at that moment, not the address the reset was sent to. If the field was edited or cleared meanwhile, the user sees the wrong address or gets no confirmation at all. It should always show the address the request went to.

Right now the reset call in `ResetPasswordViewModel` runs inside `viewModelScope.launch`, and on `Resource.Success` `handleResetSuccess()` reads `emailLiveData.value` again. Because the request is asynchronous, the user can change or clear the field before the response arrives. The confirmation event then carries an address that was never sent a reset link. If the value is null, progress clears but navigation silently never happens, so the user gets a success with no feedback.

The fix is to pass the `email` that was given to `restorePassword` into `handleResetSuccess` and set `navigateToConfirmationEvent` from it directly, with no null check on live data. I prefer this to re-reading or null-guarding the field, because the request's own argument is the truth. The error paths stay as they are. A test should start a reset, change `emailLiveData` before success, and check that the event carries the original address. It should also cover the case where the field is cleared.